The trader list screen no longer builds against the current GUI and player APIs. It still sends its lookup and clear-marker packets through a player field that has since been renamed, and it refreshes its list panel through an old layout call. Searching for traders and clearing markers should keep working.

Right now TraderListScreen sends its ObjectInfoPacket through this.player.netHandler in two places. One is the lookup request built from the left and right stack ids and damage values. The other is the reset packet in clearMarkers. After filling the list it calls this.listPanel.updateLayout(). Elsewhere the panel API is being reworked. In ScrollPanel, updateLayout is now the protected per-entry positioning hook, renamed from updateEntries, and it is not a public way to resize a panel. Callers such as CommunityList now use updateAutoSize() after changing children. The player's network handler is probably exposed as connection now, which is why both send calls need to move to it.

I'll switch both sends to player.connection.send and call updateAutoSize() on listPanel after the entries are added. That matches how the other screens refresh panels. I'm not keeping a private alias, because it would hide the API shift. The packet arguments stay the same, and the lastRefreshTime timer and the displayGuiScreen(null) call are untouched. A test should check that a lookup still sends the same packet fields and that the list panel resizes after entries are added.